The pay-method calls in the top-up payment view model still reach the SDK's pay manager through the getter-method form on LansatraSDKManager. The SDK manager is moving to property-style access for its managers, and the other payment screens are switching along with it, so this screen would probably stop compiling or be left out of step. I want every payment method in this view model (Alipay, UnionPay, WeChat, PayPal, Stripe and Midtrans) to reach the pay manager the same way the rest of the app does, with no change in payment behaviour.

In ToPayViewModel, every payment branch gets the pay manager by calling LansatraSDKManager.getPayManager() and then calls the matching sub-manager. Those are alipay.pay with the top activity and order string, unionPay_2.pay with the appPayTn, wechatPay_2.pay with the WeChat credential fields, paypal.payWap and stripPay_2.payWap for their wap credentials, and midtransPay_2.payWeb with the pay URL. Code elsewhere in the app, in PayViewModel, PayActivity and SocketClientWrap, already uses the property form, such as LansatraSDKManager.payManager and socketClientManager. My guess is that the manager now exposes these as Kotlin properties. If so, a Kotlin caller cannot use the getter-call syntax, so these call sites would not resolve.

The fix is a mechanical switch of each access to LansatraSDKManager.payManager. The sub-manager names, arguments and callbacks stay as they are. I could add a getPayManager() shim on the SDK side instead, but that keeps two spellings alive when the other callers are already moving. It is cleaner to make this file consistent with them. I still need to confirm that payManager hands back the same instance the old getter did, and not a new one per access, so that listeners or state inside the pay sub-managers behave the same. I also need to search the rest of the project for any remaining getPayManager() call, because the PayActivity cbsPay_2 path is changing in the same way.

Nothing about control flow, loading dismissal, result posting or error handling should differ, because only the receiver expression changes. A test would pin down that the module compiles. For each payMethod branch it would check that, with a stubbed credential, the expected sub-manager method is called with the same arguments as before. For example, Alipay gets the order string and the result handling still keys off the same callback.